When two player screens or statistics fragments load data at the same time, the results land on whichever screen registered last. One screen shows another player's games or leader photo, or shows results twice. Each screen should get only its own results, and exactly once.

Right now PlayerPhotoLoader keeps its AsyncResponse delegate in a static field. Fragments like PlayersStatisticsFragment assign it in onCreateView. GameByGameLoader works the same way. So the fragment whose view was built last receives every result, even when an earlier loader made the request. With two PlayerActivity screens loading together, the second screen probably takes both callbacks and the first gets none. If the field is still null when a result arrives, displayPlayerProfileResults throws.

I'll make the delegate an instance field and pass it in through the constructor. That way each loader reports to the fragment that created it, and there is no global registration step left to get wrong. I'm not tying the listener to the view lifecycle. Every fragment that sets the static field has to drop that line and pass this instead. A late profile can arrive after the fragment has detached, so processFinish needs an isAdded guard. Null results still produce no callback. The test should build two player screens while their tasks are held, then run the tasks. Each screen should show only its own games, and the second should show exactly one MATCH header.